The NFT service interface lacks many endpoints that the rest of the app already calls, so the project does not build. The missing calls cover redeeming an exchange code, the earnings header and earnings list, creating an on-chain account, private-key management, album purchasers, the CD activity area and full album list, fusion activity details, transfer fees, the user's collection, the airdrop activity flow, message switches and message pages, and home-page notices. Each of these calls needs a declaration with the parameters and response types its callers expect, so the app compiles and the features can send real requests.

The interface is a set of Retrofit declarations. Each method returns a cold Observable of BaseResponseBean wrapping a bean, and the request only goes out when something subscribes. The repository layer now calls methods on the object returned by getRetrofitNFTServiceUrl3(), such as getConversion(code, type), getNFTAppAccountInfo(), getNFTAppMoneyList(type, page, pageSize), nftApply(...) and privateKeyManager(password). That object is probably this interface, and none of those methods exist on it yet. The same gap probably covers the purchasers, CD area, album list, fusion, transfer-price, collection, airdrop, message and notice calls that further callers use. So the build fails on unresolved methods. The fix is to declare each one with the signature its caller uses and the bean type the caller's Result expects.

The server paths are not written down anywhere I can rely on. The other service interfaces being extended alongside this one mark each invented path with a comment saying the path was chosen because no endpoint was declared. I will follow the same convention here, so anyone checking against the backend can see which paths are guesses. I will keep the prefixes close to the existing families: disc/api/nftapp for app-account features, disc/api/nft for album data, disc/api/nftPay/activity for the airdrop flow, disc/api/statistics for messages, and user/api for the collection list. Changing the callers to match some other shape would spread the guesswork further, so I match the callers instead.

I also have to choose how each request sends its parameters. For code redemption, account creation and the private-key password, I use @FormUrlEncoded with @Field, so the values travel in a form body rather than the URL. Retrofit rejects @FormUrlEncoded on a method with no @Field, so the parameterless calls (account info, CD area, message switch, notices) must not carry that annotation. A few POSTs, such as getActivityFusion, getAirDropInApp and onSwitch, take @Query parameters. The collection list takes a @Body Map, matching how a similar call in another interface takes a map body. The field name encrypePrivateKey is spelled oddly, and I keep it as the caller names it, because renaming the wire key without knowing what the server expects would be another guess.

The response types must line up exactly with the repository's generics:
- ExchangeResult for redemption, which the caller wraps through ResultSubscriber.ofObject.
- HomeEarningsBean and HomeProfitBean for the earnings calls.
- List<NFTPrivateKeyManagerBean> for key management.
- PageInfo<NFTPurchasersBean> for purchasers.
- List<MusicAreaBean> for the CD area.
- NFTAlbumListBean for the album list.
- String for the transfer price.
- MsgDataParent for both message pages.

This needs imports for the bean packages plus Field and FormUrlEncoded. NFTAlbumListBean gets no new import, so I still need to check that it is already imported in this file.

Beyond this interface, the repository wrappers and the other service interfaces are being filled in at the same time. The remaining callers of the new methods need a look to confirm that their argument order matches. This matters most for getNFTAppMoneyList and the two message-page calls, because they take several ints in a row (type, page, pageSize for the first; page, pageSize, type for the others), and a swapped order would still compile.

A test with a mock web server should pin the wire shape of each declaration:
- the HTTP method and relative path;
- form-encoded bodies containing the right field names for the @FormUrlEncoded calls;
- query strings for the @Query POSTs;
- a JSON body for the collection map;
- that nothing is sent until subscription.

It should also check that a sample response deserializes into the declared bean, especially the paged and list-wrapped types.